The sliding sidebar is built from several near-identical widget classes: AnimationLayout2 in the tab screens, AnimationLayout5 in the article screen, and probably others. Fixes to the sidebar behaviour have to be copied into every copy, and the copies drift apart. Every screen should use one shared sidebar layout class, with the same behaviour and listener callbacks everywhere.

LastMatchTab declares `protected AnimationLayout2 mLayout` and implements `AnimationLayout2.Listener`. In onCreate it casts the view found at R.id.animation_layout2 to that type and registers itself with setListener(this). FavoriteTab, NextMatchTab, RankingTabs, TeamsTab and ResultsTab do the same. Article does the same with AnimationLayout5 and R.id.animation_layout5. Each numbered class is probably a copy of the base widget, so I want every activity to depend on the single org.zeroxlab.widget.AnimationLayout.

I could also rename the view ids. I'll keep animation_layout2 and animation_layout5, so the XML layouts only need their element tag changed, not their ids, and no lookups break. The cast is checked at runtime. If a layout file still inflates AnimationLayout2, the cast will throw a ClassCastException unless the numbered class subclasses the base one. So every layout using these ids still needs a look, and ResultsTab needs it twice because it calls setContentView again in its handler. I also have to check that the base Listener declares the same callback methods the activities already implement. A test should open each activity and toggle the sidebar to confirm the cast succeeds and the callbacks fire.